In Hinter's hinter_dialog, the "hinter" SharedPreferences are opened with a bare 0 for the mode, with a comment explaining that 0 means private. Readers have to trust that comment. The mode should be self-describing in the code, with the same behaviour as today.

Right now hinter_dialog calls getSharedPreferences("hinter", 0) on the application context. A comment above the call says mode 0 is MODE_PRIVATE. The value is correct, but the magic number hides intent, and the comment could drift away from the code. Using the Android constant Context.MODE_PRIVATE makes the call read the same way everywhere else in Android code. It also lets me drop the comment, because the code now says what the comment used to say.

I'm keeping the single-line call on mActivity.getApplicationContext() rather than adding a helper or field, since this is the only place shown that opens these preferences. The one other change needed is an import of android.content.Context. Behaviour doesn't change. The value passed is still 0, so the stored index flags read back exactly as before. No new test is needed beyond confirming that the hint still shows once and is then suppressed.